The device inquiry screen's binding uses field names that have nothing to do with the screen. The radio is called firstRadio, the message field is nameEdit, the precautions text is toLabel, and the share-movie checkbox is checkBox. The serial text is exposed as setFromDate. Code that uses the binding has to guess which view is which, and a comment already warns that the names don't match what they hold. The binding's names should match the views and data they actually represent on this screen. The data fields should no longer be writable from outside except through their setters.

Right now DeviceInquiryBindingImpl extends RecordSettingsBinding and inherits its view fields. Those names read like a recording-settings form: firstRadio, nameEdit, toLabel, checkBox, rootLayout, linearLayout and containerLayout. The constructor tags several of these views. executeBindings then uses them in two ways. First, it compares applicationLabel against app_name_pelvavio_viewer on each view to set colour branch bits under the 0x40 mask. Second, it applies either pelvavio_dark_green or theme_color_ccv as a text colour, or as a button tint on API 21 and up. The string set through setFromDate goes to labelView under the 0x48 mask, and toTime goes into nameEdit. The names say nothing about what these views are on the inquiry screen.

The root problem is that the base class fields were named for a different form and were never aligned with the inquiry layout. I want to rename them to what they are. firstRadio becomes first, nameEdit becomes message, toLabel becomes precautionsEnd, and checkBox becomes shareMovieCheckbox. The old rootLayout becomes inquiryDeviceStatus, linearLayout becomes inquiryShareMovie, and containerLayout takes over the name rootLayout. The value shown in labelView is the serial text, not a date, so fromDate becomes serialText and its setter becomes setSerialText. setVariable for id 29 will route there. I'm not touching the dirty-flag bits, the masks or the colour choices. Only the names change.

I could add accessor methods with the new names and keep the old fields. That would leave two names for every view and keep the confusion alive, so I'm renaming outright. While I'm in the base class, I'm making the string fields protected instead of public: serialText, toDate, fromTime, toTime, duration and dataName. They only make sense when set through setters that also raise dirty flags. A direct write from outside would change the field without scheduling a rebind.

The trickiest edge case is the rootLayout swap. The name moves from a ConstraintLayout to what used to be containerLayout, a LinearLayout. A caller that declares the type will fail to compile, which is fine. A caller that only treats it as a View would quietly get a different view, so every use of rootLayout probably needs a look. The public-to-protected change will also break anything that reads binding.fromDate or the other strings directly. Those callers need to move to the setters, or to whatever the screen already holds. I also have to check whether variable id 29 still corresponds to the renamed variable in the layout, and whether the layout's own variable name needs to follow.

The same naming alignment is needed in sibling bindings. In CameraControlBinding, the seek bars become sliderPan, sliderTilt and sliderZoom. In TimelapseSettingsBinding, firstButton becomes btnCreate. Their base classes and the fragments using them have to follow. The RecordSettingsBinding constructor's parameter list changes names but keeps its order, so the argument order in the impl's super call should still line up. I'll verify that anyway, since a misordered argument would compile and bind the wrong view.

A test should inflate the inquiry binding and call setVariable with id 29 and a string. It should then run pending bindings and assert that labelView shows that string. It should also check that setting toTime lands in message, not in any other field. On API 21 and above, it should check that first, secondRadio and shareMovieCheckbox receive the expected button tint. Finally, it should check that precautionsEnd and shareMovieCheckbox get the text colour that matches the applicationLabel comparison.